LeasingCurrentDealershipCityRepositoryImpl, like many small classes across the app, can only be built by hand, usually in a Dagger provider method. We want the DI graph to construct these classes directly from their constructors. That cuts boilerplate and keeps the wiring next to each class.

Right now LeasingCurrentDealershipCityRepositoryImpl has a plain public constructor that takes a LeasingCurrentDealershipCityDataSource. Its doc says it does no caching and passes every call to the data source. Dagger can't build it unless some module probably has an @Provides method that calls the constructor. Marking the constructor with @Inject lets Dagger create it directly. The same goes for the other use cases, converters and data sources in this sweep. It's a smaller change than adding provider methods, and the class's behaviour stays as it is.

The repository still has to be bound to the LeasingCurrentDealershipCityRepository interface. I need to check whether a @Binds exists or whether the old @Provides should become one. The data source also has to be injectable. Classes whose constructors take a bare String, like staticUrl in OnboardingMaskedImageUrlToStringConverter, need a qualifier check. Some classes go from internal to public, probably so other modules can inject them. A graph compile test should prove that everything resolves and that there are no duplicate bindings.